The expandable devices list on the dashboard still reaches its header and channel-grid views through Kotlin synthetic view properties. That mechanism is deprecated, and it keeps the project tied to the old Android Kotlin extensions plugin, so the plugin cannot be dropped.

The adapter should reach its views through view binding, as the rest of the app is moving to. Nothing the user sees should change: header icons, buttons, spinner, popup menu, long-press drag, and the channel grid with its loading, error and retry states must all behave exactly as they do now.

The adapter has two views to move off synthetics. In the group view, it inflates `item_device_header` fresh on every call instead of reusing `convertView`, so the popup is always built for this position's device. It then reads `deviceName`, `device_state_image`, the four action buttons, `loading`, `containterGroup` and `popupButton` straight off `view`. In the child view, it does reuse `convertView` for `layout_children`, and it drives `childrenRecyclerView`, `connectionProgressBar`, `connectionErrorImageView` and `connectionErrorTextView`. Those child views are reached the same way, including inside the Rx success and error callbacks and the retry click listener. The only link to these views is the pair of `kotlinx.android.synthetic` imports, and removing them is the goal.

I will create the binding straight after inflation with the generated `bind(view)` for each layout, and leave the inflation code alone. Switching to the binding's own `inflate` would be tidier for the header, but the child path has to accept a recycled `convertView`. Binding an existing view works for both cases and keeps the two methods shaped alike. I considered caching the binding in the view's tag for recycled children. However, `bind` is only a handful of `findViewById` lookups, and the current code doesn't cache anything either, so I'll keep it simple.

The property names change with the binding's camel-casing. `device_state_image` becomes `deviceStateImage`. The misspelled `containterGroup` stays as it is, because the name comes from the layout id and the layout is not being touched. `view` itself still matters in a few places. `PopupMenu` takes `view.context`, `onUpdateImagesPressed` is handed the root `view`, and the child method returns `view`. Only the anchor argument of `PopupMenu` moves to `headerBinding.popupButton`.

The `showTooltip` call also needs attention. It passes `text =` and `delay =`, and those named arguments have to match the helper's parameter names. The helper probably names them `tooltipString` and `tooltipTimeToDismiss`, so I'll update the call. I still need to check that signature to confirm it.

For recycled child views there is one edge case worth thinking through. When a child view is reused, an earlier subscription may still hold the old binding object. Both the old and the new binding point at the same underlying widgets, so a late callback touches the same views it did before. Behaviour stays the same, including its existing quirks. I'm not changing the disposal logic around `loadingDeviceId` and `disposables`. Outside this file, view binding must be switched on in the module build. Other classes already use `ActivityDashboardBinding` and `ItemVideoBinding`, so it is probably on, but I'll check the Gradle config. The synthetic plugin can only be removed once nothing else imports `kotlinx.android.synthetic`, so I'll also search the whole project for those imports.

Compilation catches most mistakes, because a wrong id fails to build. That leaves the runtime states to test. On the header, the pending-sync icon and its tooltip should appear only when `hasPendingSyncOrInvalidId` is true and the user is logged in. Each button should show or hide from its flag. The spinner should replace the state icon while the device is refreshing or searching for a multibox. Tapping the header should expand and collapse the group, and the popup should anchor to its button. On the child, a device with no channels should show the progress bar. A connect failure should show the error text and image. Tapping the image should retry and, on success, show the grid with one column for a single channel and two for more.